The config fields `extraBoard1` and `extraBoard2` hold the option lists behind the "VRAM" and "Color" menus, but their names say nothing about that. Anyone reading the menu code, the renderers or the machine setup has to trace back to find which board is which. Rename them so that they state their purpose, with no change in behaviour.

Right now the config declares two `OptionList` fields, `extraBoard1` and `extraBoard2`. The machine setup fills them from the VRAM and border/color sources (`ScanlineRenderer.createInfoPanel`, `TvdDecoder.createVariant`, `Tk80Screen.createColorList`). In this frame, each one builds a radio submenu only when it is non-null. `extraBoard1` feeds the "VRAM" submenu with the "VRAM=" prefix, and `extraBoard2` feeds the "Color" submenu with "Color=". The command dispatcher passes "VRAM=" and "Color=" commands to the matching list, and it treats a null list as success. Since the names are generic, it is easy to mix up which one is VRAM and which is color. `ScanlineRenderer` reads both as foreground and background, which makes this worse. I am renaming them to `vramList` and `colorList` rather than adding comments, because the names show up at every use site.

This is a pure rename. The null checks, the command prefixes and the menu labels all stay exactly as they are. Every reference has to move at the same time: the config declaration, every assignment in `Tk80Machine`, the `setupDisplay` methods of the three display classes, and both places in this file. Anything missed would stop compiling, so the compiler will catch it. A test should confirm that "VRAM=" and "Color=" commands still update the right list, and that they still report true when that list is absent.